When the app language is Spanish, a position whose name is written only once (with no separate wording per language, such as "Coordinador") should appear in the Rampa area's positions list under exactly that name. Choosing it should store exactly that name as the selected position. Otherwise staff see a wrong or partial label, and the operation records the wrong position.

Position names probably pass through code that picks the wording for the current language before they reach the positions list. That same value is probably what ends up in "position_selected" in the operation_info preferences when a row is clicked. The existing tests cover the English path: picking "Ramp lead" stores "Ramp lead". Nothing covers Spanish when the stored name has only one form. My guess is that the picking logic assumes a name carries more than one form and cuts or drops part of a single-form name. I still need to read that code to confirm exactly how it fails before changing it. The fix belongs in that name handling, so a single name is used whole in every language, and not in this test file.

To pin this down, I'll write a test that sets the "Locale.Helper.Selected.Language" preference to "es". It renames position 1 to 'Coordinador' directly in the database, opens the admin's "Rampa" area, and waits for the list to hold two rows. It then asserts two things: the first row reads "Coordinador", and after clicking it and letting the next activity start, "position_selected" is "Coordinador". The language setting probably changes the default Locale, so I'll save Locale.getDefault() first and restore it in a finally block. That keeps the Spanish setting from leaking into other tests.